On the Friends tab, switching to Activity and back to Friends can make the friend list come up empty or incomplete, even though the user's friends are still there. Returning to the tab should reliably show the same friends every time.

FriendList.FriendsApiCall fires three requests through the view model: GetFriends, GetSendRequest and ReceivedRequest. There is a `counter` field in the fragment, and it probably tracks how many of those responses have arrived before the list is built. Nothing resets it when FriendsApiCall starts again after the user comes back to the tab. So it likely carries over from the last load, the "all responses in" condition is met early or never, and the list comes out stale or empty. Resetting `counter` to zero at the top of FriendsApiCall means each load starts from a clean count. I want that rather than resetting it in a lifecycle callback, because every load goes through this method. I still need to check whether any other path reads or bumps `counter`.

For the test, the existing CommunityTest already waits for "Alex Stone" on FRIENDS. I'll add a loop that taps ACTIVITY and then FRIENDS four times. After each pass it pumps for 1000 ms and asserts that "Alex Stone" is still visible. Doing several round trips is what catches a counter that drifts across reloads.